The PK history fragment casts every element from the activity's subject list to `SubjectBean` before it reads the subject or its name. Those casts are noise and hide whether the list is typed correctly. The fragment should use the subject list directly, with the same tab order and titles as today.

Right now `PkHistroyFragment` builds one `PracticePkDetailFragment` per subject by calling `getSubject()` on each entry of `activity.getSubjects()`. The pager adapter's `getPageTitle` reads `getSubjectName()` the same way. Both calls need an explicit `(SubjectBean)` cast, which suggests `PkHistoryActivity.getSubjects()` probably returns a raw or loosely typed list. The cast is a symptom of that. Keeping it risks a ClassCastException at runtime if anything else gets into the list.

I'd rather fix the source: make `getSubjects()` in `PkHistoryActivity` return a properly typed list of `SubjectBean`, check its other callers, and then drop the casts and the now-unused import here. I prefer that to adding more local casts or `instanceof` checks. The comment here says the fragments must stay in the same order as the subjects, and that stays true because the loop still walks the list by index. A test should check that the tab titles and the fragment subjects match the activity's subject list one-for-one, in order.